Some library calls in the DFU update fragment use short, unclear method names (such as `fm.l0()` and `FirebaseInstanceId.i().n()`) instead of the documented FragmentManager and Firebase calls. They should use the documented APIs so the code builds against those libraries and its intent is readable.

Right now, after a successful update, the fragment restarts the BLE scan and clears the back stack. It does this in a loop that calls `popBackStack()` while `i < fm.l0()`, then opens `HomeFragment`. In `reportToServer`, the registration token comes from `FirebaseInstanceId.i().n()`. Neither name says what it returns. From the context, they are the back-stack entry count and the instance-ID token, so I map them to `getBackStackEntryCount()` and `FirebaseInstanceId.getInstance().getToken()`.

I could replace the loop with a single `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` call. But this task is about naming, not behaviour. `BoardLockFragment` uses the same loop, and it needs the same rename. `VideoCallManager` has the same kind of names on its `DatabaseReference`, `DataSnapshot` and `LocalBroadcastManager` calls. So I keep the loop exactly as it is. Other files probably have the same problem and still need a look. Since behaviour should not change, what needs checking is that the project compiles. After that, the DFU success path should still land on the home screen, and the server report should still carry a token.